The song-list callbacks have crossed names. In the song add list and the song list, a plain tap calls `onSongLongClick`, and in the song list a long press calls `onSongClick`. Code comments have to warn readers about the mismatch, and anyone wiring a listener can easily attach the wrong behaviour. Each listener type and method should match the gesture it handles. Tap, long-press and add behaviour must stay exactly as it is today.

In `SongAddAdapter`, `clickListener` is typed `SongLongClickListener`. The add-button click calls `onSongLongClick(song)`, and a comment admits the names do not match the gestures. `SongListAdapter` has the same inversion for taps, and its long press calls `onSongClick` on a `SongClickListener`. In `MusicListActivity` the tap-to-play handler is a `SongLongClickListener` and the delete-on-long-press handler is a `SongClickListener`, with a comment explaining the swap. The interfaces look correct; the wiring is what is crossed. So I'll retype the fields, getters and setters instead of renaming the interface methods, because renaming them would keep the confusion and only move it. In this adapter, `clickListener` becomes `SongClickListener`, the static getter and setter follow, the add tap calls `onSongClick`, and the apologetic comment goes.

Because the types change, every caller has to change with them. `MusicAddActivity` must register a `SongClickListener` that implements `onSongClick`. In `SongListAdapter` and `MusicListActivity` the click and long-click types trade places. Both callback interfaces are probably still used after this, so neither can be deleted. The `!song.isAdd` check at click time stays, and so does returning true from the long press, which stops a normal click from also firing. A test should pin down that tapping add still selects the song, tapping in the list plays it, and a long press opens the delete dialog.